The wishlist remote source's method names don't say what the calls do. One returns a single optional id but is named like an ongoing observation, and the names don't match how the wishlist repository talks about these operations. Adding an item also can't take a missing type, which callers legitimately have. I want clear, consistent names and nullable support for that argument.

Today `WishlistRemoteSource` exposes `getWishlist`, `getWishlistCount`, `addToWishlist`, `deleteWishlistItem` and `observeWishlist`. `observeWishlist` returns `Maybe<String>`, which is a one-shot id lookup, not a stream. The repository uses that lookup as the `switchIfEmpty` fallback when the cached item id is missing. Its `getItem` takes `type: String?` and forwards it as the third argument when adding an item, but the interface declares that parameter non-null. I could keep the interface and adapt callers, but the misleading names would stay. Instead I'll rename the methods to say what they fetch or remove, and make the third `addToWishlist` parameter nullable. Parameter order and return types stay as they are.

Every implementation of this interface has to follow, probably a Retrofit-backed class that I still need to check. The repository's `cloudWishlistDataStore` calls need to match too. The data-store type it uses probably wraps this interface, which I'll confirm. While I'm in the repository, `completeWithValue` becomes `flatMapCompletableThenValue`, and `sync` uses the extension form of `retrySingleWithBackoff`.

Tests should pin down three things. A null type reaches the remote add call. `sync` updates the count only on success and still reports errors. The cloud id lookup is subscribed only when the cache lookup completes empty.